The licitations search form class misspells "Undergruppe" as "Underguppe" in both its sub-group map field and its public getter. The UI control and the update method elsewhere already spell it correctly, so the name is inconsistent and harder to search for. The accessor should be spelled getUndergruppe, and every caller should keep working with the same behaviour.

The form holds three collections: the main groups list mHovedgruppe, a map of sub-group lists keyed by main-group id, and the other fields map. The sub-group map and its getter carry the typo mUnderguppe and getUnderguppe. The field is used in several places: the getter, writeToParcel, the Parcel constructor via readItemLists, and the JSON deserializer, where each parsed sub-group list gets an empty Item prepended before it is stored under its key. I am renaming the field and the getter together. The write order in the Parcel stays the same (main groups, sub-groups, other fields), so parcelled data keeps its layout. The JSON keys being read are not these Java names, so parsing is unaffected.

The getter is public, so every caller must switch to the new name. I know of two: updateUndergruppe in the search form fragment, and the request test that checks the size of the sub-group list for key "3". Other callers probably do not exist, but a project-wide search will confirm that before the build. No deprecated alias is worth keeping, because this is app-internal code. The same spelling cleanup covers other names in the project as well. The existing test needs only the rename, and it already pins down that sub-groups still parse into the map.